Each theme fills icon parameters under its own field names, so the shared icon code cannot read them the same way. The futuristic theme should use the common parameter names the other themes are moving to, and its icons should also respond to long clicks.

Right now the futuristic theme's icon-parameter builder sets spacing, badgeScale, iconShape, labelSizePercent and showShadow. Other themes set the same ideas under different names: unitSize, textPercent, themeIndex, iconMode. Nothing is shared, and every theme hands createIconView whichever field it happens to use, such as iconPadding in one and textSize in another. I am moving this theme onto the common set. Spacing goes into margin, the 100 width percent into widthPercent, and 80 into labelPercent. settings.iconShape goes into textSize, matching how the abstract theme now puts its icon mode there. That mapping is unclear from the names alone, so I will check it against the consumer.

The shadow flag is dropped. showLabel stays true, clickable stays true, and longClickable is added. The places in this file that call createIconView probably need a look, so that they pass the field the other themes now pass, iconShape, which this builder does not set. A test should check that the rendered icon gets the spacing as its margin, the expected width and label percentages, the label shown, and long-click enabled.